In LassoView, the copy and delete actions collect the selected lines and their pens into lists typed as plain `Any`. The compiler therefore cannot check what goes into those lists or what later code reads out of them. Both lists should carry their real element types, lines and line pens, so that a mistake in how they are built or consumed shows up at compile time.

Today `copyItem` and `deleteItem` each build a `pathList` and a `paintList` as `ArrayList<Any>`. They fill them from every selected `LineView` through `getSelectedLineAndPen()`. `DoodleOperationManager.SelectedLine` already describes a selected item as a `Line?` plus a `LinePen?`, so the element types are known. Typing the lists as `ArrayList<Line>` and `ArrayList<LinePen>` makes the intent explicit and lets the compiler enforce it. I need to import `Line` and `LinePen` from the doodle data package.

The change will only compile if the pieces around it already agree with these types, which I still need to check. That means whatever `getSelectedLineAndPen()` returns, and whatever later receives these lists: the copy step, probably something that builds `CopyLine`, and the delete or undo recording. If the result can hold null line or pen values, as `SelectedLine` allows, I have to filter them out or unwrap them before adding, not add them blindly. A test should select several `LineView`s, run copy and then delete, and confirm that the pasted or restored lines and pens match in count and order.